The recording API in VideoRecorder has misleading names. The second argument of startRecording is called frameRateInMillis, but its value goes straight to the writer's OpenVideoWriter as the codec selector. The frame timestamp variable is called presentationTimeMicroseconds, but it holds elapsed milliseconds. Callers and maintainers are being led to pass the wrong values. The names should say what the values actually are, with no change in behavior.

In startRecording, the int parameter frameRateInMillis is passed unchanged as the third argument of writer.OpenVideoWriter, next to the destination name, the audio flag and a trailing 0. I read that third slot as the codec choice, so the name invites callers to pass something like 33 for a frame interval. I'm renaming it to videoCodec. In the frame-adding path, the timestamp is System.currentTimeMillis() minus startTimeMillis. That value is milliseconds, and the comment just above it already says so with the 1500-for-1.5-s example. Yet the variable is named presentationTimeMicroseconds, so I'm renaming it to presentationTimeMillis and using the new name in both the addYuvVideo and addBgraVideo calls.

I'm deliberately not converting the timestamp to microseconds. That would change what the writer receives, and what unit it expects still needs a look on its side. Both renames leave the method signature's types and the runtime values unchanged, so existing callers still compile. Call sites that pass a frame interval probably need reviewing, though, along with any documentation for startRecording. A test could confirm that the integer given to startRecording reaches OpenVideoWriter unchanged.